The form question select adapter reads its options list through a list helper in the general util package. List reading should go through one shared reader-list helper instead, and parsing must not change: an empty options array still gives an empty list, and an absent field still fails.

Today, field 3 in the adapter's read loop builds `options` from `newEmptyList<String>(reader)` in `util.ReaderHelpers`. It then loops while `reader.hasNext()` and decodes each item with `c_2.a`, the same adapter used for `id`. The comment sets the rule that matters here. A present but empty options field yields an empty list and passes the later check, while an absent field leaves `options` unset and fails. I am switching this call to `ReaderLists.beginList<String>(reader)`, the shared helper, and changing the import to match. No other files change along with this one.

I keep the loop, the item adapter and the response order as they are. Only the list's starting point changes. What needs care is that the new helper must behave like the old one at this call site. It has to return a fresh, appendable list, and it must leave the reader where the loop expects it. Whatever array begin/end handling the old helper did, or that sits just after the loop, still needs a look to confirm nothing gets consumed twice or skipped.

A test should cover three cases. An options array `[]` gives an empty list and passes. A missing options field still fails. A multi-item array keeps its order.